The SD card free-space helper gives wrong, even negative, figures once free space goes past about 2 GB. Large modern cards are common, so the checks that rely on this number misjudge available storage. It should report the true free space, still keeping a small reserve.

Right now getSDFreeSpace takes the block size and available block count from StatFs as longs, subtracts 4 blocks as a reserve, multiplies them, and then casts the product to int. Any result above Integer.MAX_VALUE wraps around. Cards with several gigabytes free can then look nearly full or report a negative value. The method's own doc comment already admits the wraparound. The arithmetic is already done in long, so the fix is to drop the cast and widen the return type to long. Clamping to Integer.MAX_VALUE would hide the overflow but still misreport large cards, so I am not doing that.

Changing the signature means every caller that stores the result in an int, or compares it against int sizes, needs a look and probably a widening too. Otherwise the callers will fail to compile or reintroduce the truncation. The "- 4" reserve can still go negative when fewer than 4 blocks are available, and that stays as it is. A test should check that a free size above 2^31 comes back positive and exact, minus the 4-block reserve.